String lookups in our Compose UI go through a `StringRes` alias instead of the generated `R.string` class, and nothing else in the project reads resources that way. This basketball main-market row is one example. The indirection hides where a string comes from, so IDE navigation to the resource and unused-resource checks work less well. Every `stringResource` call should refer to `R.string` directly. Visible text and test tags must stay exactly as they are now.

In `MainMarketBasketball`, the test-tag strings are read through `stringResource(StringRes.…)`: `addToBetSlip`, `matchRowResults`, `homeTeam`, `awayTeam` and `notAvailable`. So are the three market labels, `moneyLine`, `handicap` and `totalPoints`. The code comment says the test tags come from localized resources, so their values change with the device language. Pointing each call at `R.string.<name>` keeps the same resource names, so the text and tags should not change. What I'm removing is only the level of indirection.

I'd rather do this as a sweep over every composable that uses the alias than keep `StringRes` and redirect it somewhere else. Leaving the alias in place would keep the split that causes the confusion. So the same edit goes into the many other composables: bet slip buttons, loyalty screens, the change-PIN screen, empty-state defaults and the rest. Two call forms need care. `NoResultsMessage` and `EmptyListPlaceholder` call `stringResource` in a default parameter value, and `BetSlipButtonComposables` uses the named `id =` form. Each file probably needs an `R` import for its own module, and I still need to check whether `StringRes` has any remaining users before I delete it. A build plus the existing UI tests that find nodes by `matchRowResultsText` should confirm that the tags still resolve the same way.